The boolean on `LinkLoginModel` that records whether account linking or creation was entered from shop plan home or from checkout does not follow the `is`-prefix naming used for boolean properties, and its name is being brought into line across the project. The shop-plans deeplink handler still sets the flag under its current name, so it will not compile once the property is renamed. It needs to keep routing the home and check variants exactly as it does today: home actions set the flag true, check actions set it false.

Today the deeplink handler builds a fresh `LinkLoginModel` for each account action and sets `fromShopPlanHome` before passing it to `LinkNSAccountFragment.getInstance` or `CreateNSAccountFragment.getInstance`. The home link action and `shop_home_create_nsaccount_action` set it true. `shop_check_create_nsaccount_action` and `shop_check_link_nsaccount_action` set it false. The comment in the first branch notes that this flag is what separates the home and check variants, so only the name should change and the values should stay put.

The property is being renamed to `isFromShopPlanHome`. The cleanest way to handle that is to update each assignment site to the new name. I don't want a leftover alias under the old name, because it would keep the inconsistency alive, and there are only a handful of callers. The same rename has to land in `ShopPlanViewInterpreter`, which builds the model the same way for its link branch, and in `FragmentUtils`, which builds it the same way for its link and create branches. I still need to check the model class itself, and any place that reads the flag inside the link and create fragments. A comment in `FragmentUtils` still refers to `fromShopPlanHome` by its old name, so it is probably worth touching too. Animations, fragment tags and back-stack handling in these branches stay as they are.

The behaviour to keep is the mapping from action to flag value. A test should resolve each of the four account deeplink actions and assert two things about the resulting fragment: its model carries true for the home variants and false for the check variants, and the right fragment type is created. The build itself catches any caller still using the old name.